Several click-handler lambdas wrap their argument in a redundant (View) cast, or copy it into a throwaway local, before passing it to Intrinsics.checkNotNullParameter. The argument is already typed as a View, so the cast only adds noise. I want the null checks written directly on the parameter, with behaviour unchanged, so these handlers are easier to read and maintain.

In ChatViewLambda, cases 0, 1 and 2 each call Intrinsics.checkNotNullParameter((View) view, "it") before reading listener4 from the PopupCoverView target. The parameter is already a View, so the cast does nothing. The check still matters: a null view throws even though the view is not used afterwards. I drop the cast and pass view directly, keeping the "it" label, the listener4 null checks and the Unit.INSTANCE early returns exactly as they are.

The same pattern appears in sibling handlers. ListenerActionLambda, CallbackActionLambda, LiveFinishClickRouter and PlayerViewClickHandler either cast the argument or copy it into a local such as view2 before the check. Where the local is used later, as in onFullScreenClick(view2.isSelected()), I switch that use to the parameter as well. Other handlers probably follow the same pattern and still need a look. Since this is only cleanup, I would expect existing tests to pass untouched. A test worth having confirms that a null view still throws and that a missing listener still returns Unit without calling anything.